Cell ranges such as "B3" or "A1:C4" should be usable against a table, stepping through its cells by column and row. Today CellRange is typed around older types: its pattern, its bounds value and a Cell iterator. It should fit the current table model so a range walks the table's actual child cells.

CellRange holds a static cellRefPattern that accepts an optional leading word and then either one cell reference or a range whose ends are column letters, row digits or full references. It is built as a RegexPattern with flags 66. getBounds returns a FixedSize(0.0) as its FieldData, and iterator() yields Iterator<Cell> from a CellRangeIterator. Point now knows table positions through a ParagraphStyle table with x and y, parse, stepX, stepY, resetTo and toCell. toCell returns a Child, so the range iterator has to hand out Child, not Cell. I switch the pattern to Regex and keep the same expression and flags. The zero bounds become a NumberValue(0.0), which is probably the FieldData used for plain numbers now.

CellRangeIterator still needs a look so that its element type matches Iterator<Child> and it walks through Point. Whether flags 66 make the pattern case-insensitive, as Point.parse is, also needs checking. Tests should pin down that the pattern matches "B3", "A:C", "1:3" and a labelled range, that getBounds gives zero, and that iterating a range yields the right cells row by column.